The downloaded-apps screen misbehaves once it holds more than one record. Tapping an app's install button should send exactly one install request and leave the downloaded APK in place. Deleting one app's package should remove only that app's entry. Other records, such as the portal client's own record (saved under its package name with state "1"), must stay in the list. Today this case is never exercised, because the list only ever holds one record, so a stray extra request or an over-broad delete goes unnoticed.

The current download-manager test downloads the 移动审批 APK, opens DownLoadedActivity, taps the row's button to install, then installs the package and taps again to delete. It checks that the APK file is gone and that downed_list is empty afterwards. Because that row is the only record in the DownloadDao store, an empty list proves nothing about whether deletion touched just that row. The same test also reads two intents after the install tap but never checks that nothing else follows, or that the file still exists afterwards.

I want the test to reflect a realistic store. Before opening the downloaded screen, I seed a second DownloadInfo through DownloadDao.saveInfo: appId "SELF", name 门户客户端, image app.png, package set to the running application's own package name, state "1". After the delete tap, the list should have one entry left, and that entry is the portal's own record. If the delete path clears more than the selected appId, or the list drops this entry for another reason, the count will say so. A record whose package is the app itself is a useful edge case. It is always "installed", so the adapter probably shows it with whatever button state an installed app gets, and it must not be treated as a stale download.

After the install tap, I keep the existing reads, then assert that the APK still exists and that Ui.next(100) returns null. Any duplicate install intent, or any cleanup that deletes the file as a side effect of installing, will then fail here rather than surface later as a confusing delete-path failure. If the screen code currently does either of these, it needs fixing alongside the test. I'll check the button handler in DownLoadedActivity and the DAO delete method to be sure.

Other tests are being adjusted in the same pass. Several screens now expose a "返回" text first in Ui.texts, which shifts indices, and the name-search rows hide the message and dial icons. Those changes are independent of this one. The only new imports I need here are assertTrue, DownloadDao and DownloadInfo.